The inset listeners in the contact picker still call the null check through the unclear `a0.z.c.k` class and its one-letter `d` method. We want them on the standard Kotlin runtime intrinsics that the other listeners are moving to, so the code reads plainly and stays consistent.

Right now `TopInsetsListener.onApplyWindowInsets` asserts that the view is non-null with `k.d(view, "v")`. It then takes `getSystemWindowInsetTop()` and uses it as the top padding, keeping the left and right padding. `k` and `d` say nothing about what they do. Sibling listeners in this package and in others are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for expression values and `checkNotNullParameter` for parameters. The call here checks the lambda's `v` value, so `checkNotNullExpressionValue` is the right match rather than the parameter variant. I keep the same "v" label so any failure message stays recognisable.

All I change is the import and that one call. The padding logic stays as it is. Other users of `a0.z.c.k` across the project probably need the same swap, and I still need to check that the Kotlin stdlib is on the classpath. A test only needs to confirm that a 63 px top inset still gives a top padding of 63.